This fragment still sends its "count" ("04"), "refresh_count" ("2") and "online_join" ("07") notifications through the `com.test` `BroadcastHelper`. The base fragment now subscribes with greenrobot's `@Subscribe`, so listeners probably no longer see these messages. That leaves counters and join status stale after loads and enrollments.

It also ends the pull-to-refresh and load-more states on the `SmartRefreshLayout` through calls whose names don't say what they do.

The wanted outcome:
- Every notification reaches subscribers on the app's shared event bus, just as the sibling fragments do.
- The refresh and load-more indicators visibly stop once each list response is handled.

The fragment sends Intents with extras in four places through `BroadcastHelper.getInstance().send(...)`:
- `requestList` always sends "refresh_count" "2" before the request.
- When `pageIndex == 1`, it sends "count" "04".
- The two join success paths send "online_join" "07" after `notifyItemChanged`.

In both list callbacks the refresh layout is closed with `srl.c()` and `srl.b()`. What those two do is unclear from the names alone. From where they sit, they probably end load-more and refresh.

The base fragment is dropping the `com.test` helpers in favour of real libraries: greenrobot `EventBus` and `Subscribe`, RxJava's `CompositeDisposable`, and SmartRefresh's own API types. Listeners are probably registered on `EventBus` now, so anything still going through `BroadcastHelper` would likely not arrive. Sibling fragments and an activity call that helper as `send`, `sendBroadcast` or `post` in different places. That inconsistency is itself a reason to move everything to one bus.

I'll post the same Intent objects with `EventBus.getDefault().post(...)` and leave the extras untouched. Existing subscribers keyed on those extras should then keep working without a new event type. A dedicated event class would be tidier, but it would force every receiver to change in the same sweep.

For the layout, I'll call `SmartRefreshLayout`'s named `finishLoadMore()` and `finishRefresh()` in the same order and at the same spots. Both are still called on every successful response, whichever gesture started it, which is harmless for the one not in progress. The `BroadcastHelper` import goes away.

Still to check:
- Any receiver must accept a plain `Intent` as the event type.
- Whatever thread mode those receivers declare must suit the fact that "refresh_count" is posted from `requestList` before the network call.
- The failure callbacks: if they don't finish the layout, the spinner could stay stuck. That needs a look.

A test should pin down these points:
- Each `requestList` call posts exactly one Intent carrying "refresh_count" = "2".
- Only a first-page load posts "count" = "04".
- Each join success posts "online_join" = "07".
- After a list response, the layout is neither refreshing nor loading.
- A subscriber registered through the base fragment's mechanism actually receives these events.